In MediaQuery, a couple of helper paths hold a value in a throwaway local only to return it or add it to a list on the next line. This is small clutter that makes the class harder to skim. The code should be tidied so each step reads directly, with no change in behaviour.

Right now createHelper builds a new MediaHelper from the context, stores it in a local called helper, and returns that local. The loop that collects videos calls readVideo(cursor), stores the result in a local called video, and adds it to the videos list. Neither local is reused, logged or checked, so they add lines without telling the reader anything. I'll return the new MediaHelper directly and pass readVideo's result straight to videos.add. That is the smallest edit, and it keeps the order of calls and the cursor handling the same: the null check, the moveToNext loop and cursor.close() stay as they are.

I'm not touching the null-cursor contract. The comment says a null or empty cursor gives an empty list and never null, and that still holds. Existing tests should pass without edits. If there is coverage, it should check that a null cursor and an empty cursor both give an empty list, and that a cursor with several rows gives one VideoRecord per row in order.